The static nested helper classes in the credit-trading query activities spell out fully qualified names: the row callback base class under the jy package, android.app.Activity, android.widget.AdapterView and android.content.DialogInterface. Those names make the class headers and method signatures long and hard to scan. They also don't match how the rest of each file refers to Android types, which is through imports. Please tidy this so every such type reads by its simple name, as elsewhere in the file. Behaviour must not change at all: same callbacks, same row highlighting, same logout-and-finish on the exit prompt.

Today each of these activities defines three small static nested classes. One is a query callback that extends the shared rows callback with the activity as its type argument and takes an Activity plus the owner. One is an item-click listener that records the tapped position and calls setSelectedItem on resultAdapter. One is a dialog click listener that calls AppContext.logout() and then finishes the activity. All three write their types in fully qualified form, as com.fennovik.android.phone.jy.TradeRowsCallback, android.app.Activity, android.widget.AdapterView and android.content.DialogInterface. The import block already brings in View, ViewGroup, AbsListView and the project's own classes, so these inline qualifications are the odd ones out. Nothing is broken; this is readability.

The fix is to add imports for Activity, DialogInterface, AdapterView and TradeRowsCallback and to use the simple names in the class declarations and method parameters. The other option is to leave the qualified names and just wrap the long lines. That keeps the inconsistency and fixes nothing. I'm not moving or renaming these nested classes, and I'm not touching their bodies. The field assignments in onItemClick and the logout/finish sequence stay exactly as they are.

Before adding each import I need to check that the simple name doesn't collide with anything else in the file. Activity could in principle clash with another import or a nested type, and so could AdapterView or DialogInterface. If any file already refers to one of these names differently, a single-type import would shadow or conflict with it. Probably none do, since the files otherwise only use JYQueryActivity and the Android widget imports, but I'll confirm per file. I also keep the imports in their existing groups: android imports together in alphabetical order, and the project's jy imports next to JYQueryActivity. Context stays where it already is in the files that import it. The same cleanup applies to the sibling activities in this package that share this pattern, so I'll do them together to keep them uniform.

A compile is the real check here, since the bytecode should be identical. A quick behavioural test can still pin the contract. Clicking a row should set the selected position on the adapter, and confirming the exit dialog should log out and finish the activity. Those assertions would catch any accidental edit to the bodies while the signatures are rewritten.